The test for the main activity walks through the dictionary install screen in two places. One is the shared launch helper, and the other is the first-run test that checks the unpacked database files. Both copies hold the same steps: build the download activity, answer the account picker with a test account, then poll until the screen finishes. This duplication makes the tests harder to keep in sync when the install flow changes. I want one shared description of the user going through the install screen, used by both places, with behaviour unchanged.

At present the launch helper and the first-run test each build a CMDownloadFileActivity from the started intent with Robolectric. Each takes the next activity started for result, which is the account picker, and feeds back RESULT_OK with account("user@example.com"). Each then loops up to 100 times while the activity is not finishing, sleeping 50 ms and idling the main looper on every pass, and finally asserts isFinishing(). The two blocks are identical, so a change to the account, the wait loop or the picker handling would have to be made twice, and the copies could drift apart without anyone noticing.

I'll move that sequence into a static helper that takes the install Intent and declares throws Exception, because of Thread.sleep and the existing test signatures. It will be static to sit alongside the other static helpers such as searchView(). The launch helper keeps its null check on the started intent and calls the helper only when an install screen was actually started. The first-run test keeps its own checks around the call. It first asserts the _DESFILE extra equals GlobalVariable.DATABASE_ZIP, and afterwards asserts that DATABASE_NAME and DATABASE_TANAKA exist. Those checks are specific to that test and should not move into the helper.

A heavier rework is possible, such as a fixture or a rule that always runs the install, but it would not fit. The launch path only installs when needed, and the first-run test inspects the intent before installing. A plain helper keeps both behaviours intact. Nothing outside this test class needs to change. The helper still ends with the isFinishing assertion, so a stalled or failed install keeps failing in both callers just as before. The existing tests cover this change and need no new cases.